Two problems with the real-time transcription singleton. First, if I call stopListening, or the recognizer reports an error, before the session-begin callback has run on the main thread, isListening can still turn true afterwards and stay stuck there even though nothing is recording. Second, after release(), getInstance keeps handing back the same released object, and startListening on it returns false, so the feature cannot be used again without restarting the app. isListening should reflect only a session that is actually live, and getInstance after release should give a working instance.

Right now listeningFlag is set to true inside a runnable posted to the main thread when the session begins. stopListening and onError both set it to false straight away, but they cannot cancel a begin runnable that is already queued. If that runnable runs afterwards, it sets the flag back to true. Checking the flag itself inside the runnable doesn't help, because the flag is legitimately false before every begin. What I need is a way to tell whether the session that posted the runnable is still the current one.

So I'll keep an AtomicInteger sessionId. createRecognizerListener increments it and captures the value, and a new listener is made per startListening. stopListening increments it too, which invalidates any pending begin. The posted begin sets listeningFlag only if sessionId still equals its captured value. In onError I use compareAndSet(session, session + 1) rather than a plain increment. That way a late error from an old listener cannot invalidate a newer session that has already started. A counter also copes with stop followed quickly by a restart, where a single boolean would mix up the two sessions.

For release, the comment says the singleton deliberately stays uninitialized. Instead, I'll clear the companion's instance field under synchronized(MSCRealTimeTranscription), and only if instance === this, so releasing an old reference never drops a newer instance. I still need to check that getInstance locks on the same companion object and rebuilds when instance is null. Tests should cover these cases. Stop before the posted begin runs, and isListening stays false. An error before begin does the same. Stop then start, and the new begin does set the flag. After release, getInstance returns a different object whose startListening succeeds.